Date/time patterns are written out as string literals in many places: the repositories, the trip reports screen and the list adapter. The literal "yyyy-MM-dd'%20'HH:mm:ss" for request dates is duplicated in two repositories. Changing a format means hunting down every copy and risks the copies drifting apart. Each format should be defined once and shared.

In the history repository, the request parameters carry a time window. The window is formatted with a SimpleDateFormat built from the inline pattern "yyyy-MM-dd'%20'HH:mm:ss". The trip reports repository repeats that exact literal. The parsing and display code elsewhere repeats "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Nothing ties these copies together, so a server-side format change could be applied to one repository and missed in another. I'll put named pattern strings on Settings, which already supplies getOneMinuteInMilliSec here. There is one for dates sent to the server, one for dates received, and ones for the local date-time and date-only forms. Every construction site will reference them.

The outgoing pattern keeps the literal '%20' exactly, because the query relies on it. Locale and time zone handling stay where they are; only the pattern source moves. Received and local formats are identical text today, but I'll keep them as separate names so they can diverge later. A test should check that the formatted window strings in both repositories stay byte-for-byte the same as before.